The class posted on the EventBus to signal things like login (1001), order-status refresh (100101) and account changes (100102) is named ErrorCode and lives in app.error. None of these are errors, so the name misleads readers. It should be named and packaged as a general event message, and all callers and tests should be updated.

The wrapper class only holds an integer code that getCode() returns unchanged. Posters use it after successful actions: LoginActivity after login, WithdrawalActivity and PersonalActivity after account updates, OpenVipActivity after a VIP change. Tests such as this MainTest post 100101 to force the order lists to refresh. MainActivity subscribes with onEvent(ErrorCode). Calling this an error code is wrong and confusing. I'll move it to app.event.MessageEvent. The int field and the constructor signature stay the same, so every call site only needs a new import and a new constructor name. Adding a second class next to ErrorCode would split subscribers between two types, so a clean rename is better.

EventBus dispatches by parameter type. Every @Subscribe method taking the old type has to switch to the new one, or its events are silently dropped. I still need to check subscribers beyond MainActivity, PersonalFragment probably among them. Comments that mention ErrorCode also need updating. In this test, posting MessageEvent(100101) should still change navigationSubTitle, which shows the subscriber receives the renamed type.